The registration profile-detail screen still depends on the old Android support library and on short, unclear names for the nullability annotation (`b.b.a.G`) and for `StateClickListener`'s package. The screen should build against AndroidX like the other screens being moved over, with readable imports, so it compiles and stays maintainable.

The `RegisterProfileDetail` activity imports `DialogFragment` from `android.support.v4.app`. It marks `onCreate`'s `Bundle` parameter with `@G` from `b.b.a`, a name that does not say what it means. It also takes `StateClickListener` from `app.shared.core.listeners`. The rest of the project is moving to AndroidX: the other activities (`UpdateProfileScreen`, `DowntimeScreen`, `ForgotMPINScreen`, `LinkAadhaarScreen` and others) are switching `@G` to `androidx.annotation.Nullable` in the same way. So this screen has to follow, or it will mix the two libraries and probably fail to compile once the support artifacts are dropped.

I am swapping `DialogFragment` to `androidx.fragment.app.DialogFragment` and `@G` to `@Nullable` on `onCreate`. The `Bundle` is null on a fresh launch, so `Nullable` states what `@G` was meant to. I am also pointing `StateClickListener` at `app.home.cards`, where it probably lives now. I still need to check that its constructor and methods match the way this screen uses it. The `@G` to `@Nullable` swap changes nothing at runtime. Whatever uses `DialogFragment` here, such as showing a date picker, probably needs its fragment manager to come from the AndroidX activity base. The test that matters is that the screen builds and opens without errors, and that the state and district pickers still work.